The dashboard tile tests each repeat the same scaffolding. Every test class opens its tile in a @Before method and closes it in an @After method. Each one also walks the view tree to find a tile's row, and climbs up to the parent that takes clicks to tap it. The health test makes its own raw HTTP POST as well. This copied code drifts and makes new tile tests long to write. The tile tests should read as their intent, with setup, teardown, row lookup and tapping handled in one place.

Right now the driving top-up test holds a DashboardTile field. Its constructor installs providers, seeds data with the tile's action, resets DashboardManager, starts a MainScreenService and signs in, all from a @Before. Teardown is a stop() from an @After that logs out, resets the manager, stops the server and drops the data. Each test also has a private helper that finds the "Driving" title, climbs to the ancestor holding R.id.componentHolder and finds "Salik" inside it. The test body then climbs from that row to the first view with click listeners and performs the click. The same lookup and climb are copied into CarRenewalTileTest and HealthTileTest.

I'll make DashboardTile a JUnit TestRule, so each test just declares a public final @Rule field. Setup moves into the Statement, and teardown goes in a finally block, which runs even when signIn or the test throws. Because the constructor does no work now, main and data can no longer be final; they are set when the rule is applied. Tests still reach tile.main.server inside their bodies, which is fine because the rule runs first. The row lookup becomes a static row(screen, title, text) and the click climb becomes tap(row). The health test's HTTP call moves to a shared helper on MainScreenService, which needs a check that it still asserts a 200 response.

The existing tests are the check. The Salik row must still appear. Tapping it must still start an activity for result, and the payment intent checks must hold. The sibling tests should behave the same as before.